Toast calls in this playback-URL callback, and across the app, still go through the old `ToastUtils2` utility in `com.zenvetia.core.utils`. The core toast helper is being renamed project-wide. Every caller should use the new name, so nothing depends on the old class and the build keeps compiling once it goes away.

In `ReplayUrlCallback`, a failed response shows a toast through `ToastUtils2.showToast` with the application from `AppContextHolder`. The message is the server's `errorMessage` when it is non-empty, otherwise "请求播放地址失败". `onError` shows that same fixed text. The core utility is now `ToastHelper` in `com.zenvetia.core.utils`, so these two call sites need to point at it. Probably an import elsewhere in this file also has to change. The arguments, the empty-message fallback and the strings all stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated `ToastUtils2` alias. An alias would leave two names for one thing. The other callers, such as `CourseDownloadingViewModel`, `LivePresenter`, `SendSmsCallback` and `ProfileSettingActivity`, are moving in the same sweep, including the `show` variant in `CourseShopDetailViewModel`. A full build is the real check. Beyond that, a search for any remaining `ToastUtils2` reference should come back empty, and the toast text should be the same as before.